The community list rows wire their follow and like buttons through listener classes that are typed to the feed adapter, but these rows are bound by the list adapter. The follow button in the community list should reach the list adapter's item action listener, so tapping it reports the follow change for the right article. This should work without changing the item's own liked state.

CommunityFollowClickListener3 stores a CommunityFeedAdapter. It also reads the item action listener through CommunityFeedAdapter.getItemClickListener. When that listener is present, it calls onFollowChanged with the article id and the negation of getStatusInfo().getIsLiked(). The list adapter builds its row listeners with `this`, so a listener typed to the feed adapter cannot accept it. I am retyping the field and the constructor to CommunityListAdapter and routing the lookup through CommunityListAdapter.getItemClickListener. That accessor returns the adapter's itemClickListener. I am keeping the static-accessor style, not reading the field directly, because the sibling listeners use the same style. It also keeps the field private to the adapter.

The null check stays as it is, and so does the @ClickInterval(500L) throttle. getStatusInfo() is still assumed to be non-null. CommunityLikeClickListener4, CommunityListLikeClick, CommunityListLikeClickTwo and CommunityItemClickListener5 already have the same retyping. The construction sites probably need a check as well. A test should confirm that onFollowChanged receives the article id with the inverted flag. It should also confirm that no call happens when the adapter has no listener.